The selection screen's unlock state for mode 2 is stored and set under names that say "mode 1", and the setter's parameter is called `AdVideo`. The doc comments already explain that the flag only controls mode 2's lock and flow. Anyone reading the touch handling or the activity that unlocks mode 2 is misled into thinking mode 1 is involved. The names should say what the flag controls, so the lock logic reads correctly. The unlock behaviour itself must stay the same, including when the lock image and the mark appear.

In `SelectFragment` the boolean `isOpenMode1` has a doc comment saying that true means mode 2 is unlocked. Every place that reads it is about `imageViewMode2`. In `onResume` it swaps mode 2's image to `btn_gun_2_1`. On touch-down on mode 1 it decides whether mode 2 shows its normal image, and on touch-down on mode 2 it decides whether mode 2 shows its pressed image and whether `imageViewMark` becomes visible. On release over mode 2 it chooses between the `btn_gun_2_selected` image and hiding the mark and going to the unlock dialog. Nothing about mode 1 depends on it. The name is simply wrong, and so is the setter `setOpenMode1(boolean AdVideo)`. Its parameter name refers to an ad video rather than to the state it sets.

I'm renaming the field to `isOpenMode2` and the setter to `setOpenMode2`, and calling the parameter `isOpen`. A pure rename is the right scope here. Inverting the flag to something like "locked" would mean flipping every condition, including the `!isOpenMode1` branch that hides the mark. That adds risk for no gain. I leave every condition exactly as it is, only spelled with the new name. That covers the plain check in `onResume`, the two checks in the touch-down cases, and both the positive and negated checks in the release case.

The setter is public, so its callers in `MainActivity` have to move to the new name. That means the call made before committing the new `SelectFragment`, and the one in the dialog handler after `AdVideo1` is set to true and saved. The doc comment on `AdVideo1` that names the setter needs the same update. While touching related code I also tidy names in `GameFragment1`. `isAdsWatched(boolean)` reads as a query, so it becomes `setAdsWatched`, and its caller and comment follow. The anonymous `h`/`run` and `h2`/`run2` pairs become `fireHandler`/`fireTick` and `energyHandler`/`energyTick`, including in the cleanup that removes their callbacks.

There is no runtime behaviour to change, so the main check is that everything compiles with no stale references left. A test should confirm the existing behaviour still holds. When the fragment is given true before attachment, mode 2 shows the unlocked image on resume and the mark on touch. When it is given false, releasing on mode 2 hides the mark and opens the unlock dialog.